The cost approval history screen mishandles bad server replies. When the history request fails, users see a message saying there are no expense resolutions, which is wrong and misleading. A reply whose lists have mismatched lengths can still be treated as valid and break the list display. A parse failure can still produce a partial reply instead of being reported as a failure. A database cursor on the fallback path is left open. Failures should be reported truthfully and handled cleanly.

At the moment, when the handler gets a null "resp" bundle it shows "지출결의가 없습니다" ("there are no expense resolutions"). A null bundle means the fetch or parse failed, not that the user has no history, so the message should say the history could not be retrieved. The parser catches exceptions and only prints the stack trace. It then falls through to building the bundle from whatever keys were filled before the failure, so a half-parsed reply can reach the handler. Returning null from the catch sends that case down the existing failure path instead. The validity check only confirms that each list is non-null. Later code probably indexes "date", "state" and "sign_step1_userid" in parallel with "slip_no", so a length mismatch would throw or misalign rows. I'm adding size equality against "slip_no" to the same condition, which keeps these replies on whatever the else branch already does, rather than trimming to the shortest list and showing rows that may not match. "count" is only null-checked; I'm not changing that.

In the user-info lookup, the branch that sets the "FFFFFF1" defaults never closes its cursor before m_dbAdapter.close(), so I close it there. I should check that the other branch already closes its cursor, so that nothing is closed twice. Tests should cover four things: a null reply shows the new message and, on the first page, clears the list. A reply with mismatched list sizes is rejected. A parse exception yields null. The fallback path leaves no open cursor.